The settle report fails when a row points at a settler, return or payment record that the lookup cannot find. The whole report breaks with a null pointer error instead of showing the row. Rows whose referenced record is missing should still appear, with the settle code, return number or payment number left blank, so users can still run the report when the data has gaps.

In SettleReportHandler, three blocks fill in a display code when the row has a positive id, a non-empty type or module, and a blank target column. The pairs are settleId/ce01Module giving settleCode, retId/retType giving retNo, and petId/petType giving petNo. Each block calls StLookupLib.getDto and then calls dto.getCode() right away. The existing comment even notes that getDto's result is used without a null check. When the id refers to a record that no longer exists or was never saved, getDto probably returns null. That throws a NullPointerException, and the exception aborts the row handling, probably the whole query.

The simplest fix is to guard each setString call with a null check and leave the column as it is, which is blank given the entry condition. I'm not substituting a placeholder string, because blank matches what the user sees for rows with no reference at all. Changing StLookupLib.getDto to return an empty DTO would affect every other caller, so I keep the change local to this handler. I also update the comment so it describes the new behaviour. One problem stays: Long.parseLong on retId and petId still throws if the value is empty, and that needs a separate look. Tests should feed each of the three lookups a missing record and assert the row comes through with the code blank. They should also confirm that existing records still populate the code.